In the order details screen, two comments no longer match the code they describe. One refers to an opaque call named h(false) and to a refresh listener. The other calls onLoadMore a refresh callback that calls b(). Maintainers reading them get the wrong idea of what the screen does, so the comments should describe the actual load-more behavior accurately.

In setStatusBar, the comment says the code "calls h(false)" before registering the activity as the refresh listener. What the code actually does is call mSmartRefreshLayout.setEnableRefresh(false) and then setOnLoadMoreListener(this). Pull-to-refresh is switched off, and the activity listens for load-more, not refresh. The comment in onLoadMore has the same problem. It calls the method a refresh callback that calls b(), but the method runs refreshLayout.finishLoadMore() and then loadOrders(false). Those single-letter names are unclear and match nothing here, so anyone tracing the flow is misled.

I'll reword both comments to use the real method names and the load-more terminology, and leave the statements themselves alone. I'm keeping the part saying loadOrders(false) reloads using the adapter's current page. That should still be checked against loadOrders before I rely on it. Behavior doesn't change, so no test is needed. Other files may carry similar stale comments and probably deserve the same pass.